On the complaint detail screen, tapping the "look at task" link before the complaint detail has loaded crashes the app. This also happens when the detail request fails, for example when the complaint does not exist. Until a detail is present, the tap should simply do nothing.

Right now the click listener on tv_look_task reads detailBeanData.getTask_id() unconditionally. detailBeanData is filled only once a complaint detail response arrives. If the user taps early, or the server answers with an error such as "投诉不存在", the field is still null. The lambda then throws a NullPointerException and takes the activity down. Hiding or disabling the link until the data arrives would also work, but it means touching the load and error paths. A null check inside the listener is local and keeps the existing behaviour intact once data is there: the task id is still passed as a string and the false flag is forwarded unchanged.

The same pattern of acting on data that may not have arrived appears in other screens being fixed alongside this one. A test should pin down the failure path. It logs in, answers complainDetail with an error, starts ComplaintDetailActivity with a complaint_id, and lets the request settle. It then clicks tv_look_task and asserts that no activity is started. The existing test that checks task_id on success should keep passing.